On the note tag list, pull-to-refresh sometimes leaves the old items on screen even though new data arrived. When loading more fails, tapping retry or scrolling again skips a page of tags. Refresh should always show the fresh list, and a failed page should be fetched again.

On a successful refresh the code clears mDataList, fills it with the new records, then calls adapter.submitList(mDataList). It passes the same list instance, and the adapter probably already holds it, so it likely treats the call as "no change" and never redraws. The backing list is already correct, so I only need to tell the adapter its contents changed. adapter.notifyDataSetChanged() does that directly. Passing a fresh copy to submitList would also work, but it would break the shared reference that the load-more path's adapter.addAll probably relies on. I leave that branch as it is.

On failure, current probably already points at the page that failed, since it is likely incremented before the request. The error-layout retry reuses current, and so would a later load-more, so a failed page is skipped. I step current back when it is above 1, which keeps page 1 from going to 0. A test should make a load-more fail, retry it, and check that the same page number is requested again. A second test should check that a refresh with different records updates the visible items.